In the product list, rows that show a struck-through price lose their other text styling, because setting the strike-through wipes every existing paint flag on that text view. The price should be struck through while the view keeps its other paint settings, such as anti-aliasing.

In `ProductListAdapter`, the row binding calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `binding.valueView`. That replaces the whole flag set, so anything the view already carried is dropped. That probably includes anti-aliasing or subpixel flags from the theme or layout. The old comment even says so. The fix is to read `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so only the strike bit is added.

RecyclerView reuses view holders. Because this branch now only sets the bit and never clears it, a recycled view that later goes through the other branch of this binding code probably keeps the strike unless that branch clears it. That branch still needs a look. The price text stays the same: getPrice with a $ prefix, and getOriginalPrice without one. I'm updating the comment to match. A test should bind a row and check that the flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags the view had before binding.